The menu screen gets stuck on its loading indicator whenever the university check comes back with an error instead of success. The menu should still be built, without the university item, and loading should end. The screen also crashes for third-partner CRM admins whose product list has no CRM entry. That case should count as having no smart plan, not throw.

Right now the collector on showUniversity() builds the menu only when the status is Status.SUCCESS. Any other terminal status, such as an error, skips the whole block. The existing comment admits that this leaves the loading state on, because postLoadingState is only turned off from inside the inner flow. If I widen the check to anything other than Status.LOADING, an error emission goes through the same path as a null or false result: the university item is hidden and its new flag cleared, then the list is built. Error data is probably null, so it should fall into that branch, but I still need to confirm what the error payload holds. Intermediate LOADING emissions are still ignored, as they are today. I'll rewrite the comment so it no longer describes the stuck state.

The CRM check calls first { idProduct == CRM } on the products list, and that throws when no CRM product exists. I'll use firstOrNull with a safe call so a missing product falls through to the same result as missing plans. Tests should cover an error emission ending loading with the university item hidden, and a products list with no CRM entry returning false without crashing.